The `ClientMeasurementField_InputAdapter` in `com.cyneria.api.type.adapter` refers to types and calls with unclear names. It imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from `F3`, and the JSON reader and writer from `J3`. It writes keys with `writer.I0` and wraps adapters with `Adapters.e`. This probably does not resolve against the Apollo Kotlin 3 runtime the project builds on, and it is hard to read. The adapter should use the standard Apollo API and keep its current wire behaviour, so that measurement fields serialize correctly and the code can be maintained.

Right now the adapter serializes a `ClientMeasurementField` as follows. It writes `booleanValue`, `countValue` and `timingMsValue` only when each is `Optional.Present`. It always writes `name` with the string adapter. It emits each key through `writer.I0` and wraps the nullable boolean and int adapters in `Adapters.e`. None of these names means anything in the Apollo 3 API. Some sibling input adapters already call `writer.name` and `Adapters.present(...)`, and I am moving all of them onto `com.apollographql.apollo3.api` at once. So this one should switch to the real imports, including the `json` reader and writer, `StringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and the `present` extension.

The one real decision is what `Adapters.e` becomes. Some siblings wrap with `optional()` and others with `present()`. The `BudgetOverserveSettingsPageInput` adapter imports from the same `F3` package and already calls `Adapters.present`. Each call here also sits inside an `is Optional.Present` guard and is handed the `Optional` field itself. So `NullableBooleanAdapter.present()` and `NullableIntAdapter.present()` are the faithful replacements: they unwrap the Present value and write it, or write null. `writer.I0` clearly maps to `writer.name`, since the surrounding comments describe keys being written. The `fromJson` side and any other use of `F3` or `J3` elsewhere in the project still need a look.

The behaviour to keep is as follows. An Absent value omits its key. `Present(null)` writes an explicit null. `name` is always written. The key order stays `booleanValue`, `countValue`, `name`, `timingMsValue`. A serialization test should cover all three states for each optional field and check the exact JSON output. That includes the case where everything is Absent and only `name` is written.